When a page in the in-app web view fails to load, the screen switches to the local error page. Nothing checks that this page exists or tells the user anything, so people may see a blank or broken screen. The fallback should clearly say the page failed to load (页面加载失败).

Today, when the web view client gets an error such as ERROR_HOST_LOOKUP, the activity loads file:///android_asset/error.html. The test confirms this only through the shadow web view's last loaded URL. The shadow records the URL and renders nothing, so the check would still pass if the asset were missing, empty, or had the wrong text. What the user actually sees on failure is untested. I can't check rendering through ShadowWebView, so the useful thing to pin down is the asset itself.

I'll keep the URL assertion and then open "error.html" through the activity's getAssets(). I'll decode it as UTF-8, since the message is Chinese and the platform default charset could garble it. Then I'll assert that it contains "页面加载失败". A try-with-resources block closes the stream. readAllBytes needs Java 9 or later on the test JVM, which still needs a check. The asset's content probably needs adding or fixing so that it carries this message.